In IPFilter, the local variables that hold IP ranges have placeholder names like `dummy` and `dummy2`, so the range-parsing code is hard to read. They should be renamed to say what each holds, with behaviour unchanged, so the filter is easier to maintain.

IPFilter's range parsing builds two-element long arrays and adds them to `this.ranges`. For "localhost" it adds the 127.0.0.1 pair, held in a local called `dummy`. It then loops over the addresses of the local host name and adds each as a pair held in `dummy2`. For a general range it adds the pair `a, b` under another `dummy`. The names suggest throwaway values, but each array is a real entry in the filter. I'll call the localhost pair `loopback` and the other two `range`. The loop variable and the final one sit in separate scopes, so both can use `range` without clashing.

This is a rename only. The array contents, the `continue` inside the loop, the early `return` and the `b = a` fallback all stay as they are. I'm doing the same kind of cleanup in MailSender and ShowSystemLog, where names like `max`, `systemLogger2` and `count2` become `authenticator`, `rows` and `totalRow`. Since no behaviour changes, existing filter tests should pass unchanged. Still, a test that checks what "localhost" and an explicit start–end range put into `ranges` would pin down that nothing moved.